The short share card for a run record has stopped building against the current base fragment and span helper. The user header override hooks onto a base method that no longer exists. The styled distance and stat text uses short builder names that are gone. The short card should compile again and fill in the user's name and avatar when it loads. Distance and stat labels should render as before.

Right now the fragment fills the nickname and avatar inside an override of a base method named N. Nothing calls it from initRequestData, which is empty. The styled text goes through SpannableWrap with calls named a, p, q and f, and reads AppContextHolder.context as a property. The base class and the span helper now expose different names, so these no longer line up. Going by the long share fragment, which moves the same way, the helper probably offers setText, append, fontSize, textColor and create, and the context comes from getContext(). I'll make the user-info routine a plain fragment method called initUserInfo and call it from initRequestData. That way the header is filled as part of the load path, not through a base hook that may no longer be invoked. The long share fragment gets the same treatment, so both cards behave alike.

The span calls map one to one: setText for the value, append for the extra segments, fontSize with a size and the context, textColor with the text_second color, and create to build. The 14 size on distance and 12 on stat labels stay the same. A null userInfo still leaves the name and avatar untouched, as the doc comment says. A null runDetail still skips the stat binding. A test should check that the nickname and avatar are set after initRequestData runs with a user present. It should also check that distance reads the two-decimal km followed by "km".